When a TSP request carries an ordering or time-window constraint, the 2-opt solver can return a tour that breaks that constraint. This happens when the stops in their listed order already violate it and the refined version of that order ends up cheapest. Constrained tours should always respect the constraint, whatever order the stops are listed in. VRP cluster routing should also pass its constraint through to the per-cluster TSP.

In Tsp2Opt the arbitrary, index-order tour is refined with refineOp2 and adopted whenever its cost beats bestCost. The old comment assumed this was fine because only reversals that keep the constraint satisfied are applied. But the starting order is never checked against the constraint. If the index order already breaks it, refinement can leave it broken, and a broken tour that happens to be cheap, like the plain 1-2-3-4-5 ring at cost 8, wins. Filtering reversals inside refineOp2 cannot fix a start that was bad from the beginning.

The smallest fix is to accept the refined tour only when it is both cheaper and satisfies the constraint. isConstraintSatisfiedIfReverse with an empty reversal (0, 0) should check the whole order as it stands, so I reuse it instead of writing a separate validator. That still needs confirming. VrpClusterAndRoute currently passes null as the constraint to tspPath and should pass its own. Tests should cover the chorded ring with several stop listings, using both an order constraint and a time window, and expect cost 11 instead of 8. A VRP test should confirm that a network constraint reaches the routes.